On the order comment screen, a failed network request leaves the pull-to-refresh spinner and the loading animation running forever. A stale "no data" view can also stay on top after a fresh load that does return data. Both should clear properly so the screen reflects the real state.

Right now the error listener only dismisses mLoadingRedDialog and shows a toast. It never calls refreshLayout.finishRefresh() or hides vLoadLayout, so a pull-to-refresh or first load that fails leaves the spinner and the load animation stuck. The comment there says only the dialog is closed, and that is what the code does. I'll finish the refresh and call MyFun.hideLoadLayout(vLoadLayout) in the error path too. The list and mPageNo stay untouched, as the existing comment intends.

Separately, the fresh-load branch (mPageNo == 0) clears mShopCommentList but never hides vNoDataLayout. If an earlier load showed the no-data view, it probably lingers even when new rows arrive. Hiding it at the start of that branch is simplest, and the later empty-result path presumably shows it again if needed; that path still needs a look. Tests should check that after a failure the spinner stops and the load layout is hidden, and that a fresh load with data hides the no-data view.